The hourly sales report undercounts receipts when several POS terminals are involved. Receipt numbers are only unique per terminal, so receipts from different registers with the same number are counted as one. Each receipt should be counted once per terminal, so the per-hour receipt count is accurate.

The hourly sales query groups sales by hour of OperationDate. It counts receipts with COUNT(DISTINCT d.ReceiptId). The join to ReceiptItem uses both PosId and ReceiptId, which tells me a receipt is identified by the pair, not by ReceiptId alone. When two terminals issue the same ReceiptId within one hour, the distinct count merges them and ReceiptCount comes out too low. QuantitySold and ValueSold are plain sums over joined items, so they are not affected.

A plain COUNT(DISTINCT a, b) over two columns isn't accepted by every SQL dialect. The DATEDIFF(HOUR, …) syntax suggests SQL Server, which doesn't accept it. So I build one distinct key with CONCAT(d.PosId, '/', d.ReceiptId). The separator keeps pairs like 1/23 and 12/3 apart. CONCAT also turns NULLs into empty strings, but the join on PosId and ReceiptId already drops any receipt with a NULL id before it reaches the count. That is probably harmless here. A test should put receipts with the same ReceiptId on two PosIds in one hour and expect a count of two.